Port handling misbehaves when the down and up tests run at once. Reading a port-request response is not fully protected from the other thread using the same HTTP client. A wait on a port-request thread can return before the request has run. One bad entry while releasing ports can stop the whole release. Port requests and releases should be reliable under concurrent use, so tests get valid ports.

In applyForPort, only the execute call and the status read sit inside the synchronized block on httpClient. The body is read with EntityUtils.toString after the lock is released. The down and up threads share this client, so the other thread can run its own request while this response's entity is still unread. That can corrupt or block the shared connection. I am moving the body read inside the lock, and only when the status is 200. That way resp is ready before the lock drops, and the non-200 early return still returns null. PortRequestThread has a related problem. Its finished flag starts as true, so a wait that begins before run() has done anything returns at once with no result. It should start false and become true only when the request is complete. I am also making it volatile so the waiting thread sees the change. I still need to check that run() sets it to true on every path, including failures, or a waiter could hang.

In the release loop, getTestTime is called before the try. An exception from it, probably a null entry, escapes and stops the remaining DELETEs. Moving that call inside the try lets the existing catch, probably, handle that entry so the loop continues. Tests should cover concurrent applyForPort calls returning intact bodies, a wait that starts before run() blocks until the result exists, and a bad entry not stopping the other releases.